The home screen's gallery tile opens GalleryActivity through its own click handler, but the callback for the ad shown on that tap still expects a separate host object. The gallery tap and its ad callback should work together, so that after the ad GalleryActivity opens as before.

HomeGalleryAdCallback keeps a public final host, currently typed HomeGalleryAdHost, and uses it on both ad outcomes to build an identical Intent for GalleryActivity. Only a dismissal increments adShowCount. The rebuilt HomeActivity now sets a HomeGalleryClickListener on the gallery tile, so the object that shows the interstitial is that listener. The simplest wiring is to have the listener pass itself to the callback. I could keep HomeGalleryAdHost and make the listener implement it, but that keeps an extra type whose only job is to carry the same context. Typing the field and constructor as HomeGalleryClickListener removes that layer.

I still need to check that everything the callback body reads from host, probably the activity used to start GalleryActivity and whatever holds adShowCount, is exposed by the listener. I also need to check whether anything else still constructs the callback with a HomeGalleryAdHost or uses that type at all. Both paths should keep the same Intent flags. A test should pin down that a dismissal opens GalleryActivity and increments adShowCount, and that a failure to show opens it without incrementing.